The language screen's dictionary download dialog still gets its width from the old screen-size helper, which is being retired in favour of the new display helper. The dialog should keep its width at 90% of the screen, taken from the new helper, so the old one can go.

In LanguageFragment the dictionary download dialog sets its window layout to 90% of the screen width, with WRAP_CONTENT height. That width is read today from ScreenUtils.getDisplayMetrics().widthPixels. The util package now has DisplayUtil, whose getDisplayMetrics() returns Resources.getSystem().getDisplayMetrics(). Moving the call there changes only which helper is used, not the formula. I should still check that ScreenUtils read its metrics the same way, otherwise the width could shift. CommonUtil also has getScreenWidth, and DisplayUtil has its own getScreenWidth. I keep the getDisplayMetrics() form so the 0.9 factor and the rounding stay as they are.

The work is swapping the import and the one call. Other users of ScreenUtils probably need the same swap before ScreenUtils can be deleted, and a project-wide search should confirm that. A check should confirm the dialog is still 90% of the screen wide, for example 972 px on a 1080 px screen.